The application class relies on cryptic short names in place of the real library APIs. Its React Native host interface and accessor, native library loader startup, skin inflater pipeline and Glide disk-cache clear on version change all use them. Nobody can tell what the code does, and it does not line up with how the React Native, skin-support and Glide libraries are normally used. Please express all of this through the libraries' real, documented APIs, with behaviour unchanged. Also provide a static way to get the application context and the currently running React context.

Today the application class extends MultiDexApplication and implements an interface called m_2. It overrides a method a() that returns an r, and that r is really the MainReactNativeHost field. initReactNativeHost builds the host and then calls SoLoader.f(this, false). initPipeline chains m.a.b_2.x(this) with five .i(...) calls and a final .v(). On a version upgrade a background thread runs d.h.a.c_2.d(instance).b(). None of these names say what they do. The same libraries appear elsewhere under different prefixes: the skin manager is m.a.b_2 in the settings bridge module but p.a.b_2 in the settings screen. So the names cannot be trusted as a stable contract, and they probably don't match the published library artifacts.

The fix is to state intent directly through the libraries' real names. m_2 becomes ReactApplication and a() becomes getReactNativeHost(), still returning reactNativeHost. SoLoader.f becomes SoLoader.init with the same arguments. The pipeline becomes SkinCompatManager.withoutActivity(this), then addInflater for each inflater, then loadSkin(). The cache step becomes Glide.get(instance).clearDiskCache(). I could wrap the cryptic calls in helper methods with good names instead, but that keeps the mismatch with the libraries and leaves every other call site cryptic. The other classes, including RNBaseActivity, SettingActivity, NativeMe, CoinMarketActivity and RNExitModule, are being moved to the real names at the same time, so this file has to agree with them.

The inflater order needs care. SkinTabLayoutFactory is our own class and keeps its second position. I map the other four onto the app-compat, material, constraint and card-view inflaters in their current slots. That mapping is my reading of the package structure, so I'll check it against the skin-support artifacts we depend on rather than assume it. clearDiskCache must not run on the main thread, and it stays inside the existing new Thread, so that's fine.

I'm also adding two static helpers: one returns the instance as a Context, and one returns the current React context through ReactInstanceHolder. The second one returns null until React has started, and I'll document that so callers check for null, as SettingActivity already does. It also depends on ReactInstanceHolder.INSTANCE.getReactInstance() being safe to call early. That still needs a look, since calling it before initialization could fail rather than return null.

To verify, I need a full build against the real dependencies to prove every renamed call resolves. At runtime, getReactNativeHost() should return the host created in initReactNativeHost and null before then. The skin should load at startup with all five inflaters, and the night-mode toggle should reapply the theme. A version bump should clear Glide's disk cache off the main thread. The React-context helper should return null before React starts and a live context afterwards.